The property constants on Training and TrainingStep are being renamed to a consistent scheme. The training start screen still reads the soundtrack-loop flag and each step's numbered flag under the old names, so it no longer matches the models and has to move to the new names.

When a session starts, this view reads a loop flag from the training to decide whether the soundtrack repeats. It then walks service.steps and counts the steps whose numbered flag is true, filling stepNumbers and service.numberedStepCount. Both reads use constants that are being renamed. On Training the new name is soundTrackLoopProperty. On TrainingStep it is isStep, which is unclear and does not say "numbered" as clearly as the old name did. Other callers in the project are moving to the new names at the same time, for example lastSeenAtProperty, downloadStateProperty, isAvailableOfflineProperty, text and tts.

I am only renaming references here, so the logic stays the same. The loop flag still goes to musicPlayer.play, and the counting loop is untouched. Other uses of the old names, and the model declarations themselves, still need a look. A test should check that loop is passed through to the player and that numberedStepCount and stepNumbers count only the steps flagged isStep.